When a Flutter route names an app screen that lives inside an included navigation graph, the native side does not open it. The route's arguments are also dropped on the way. Such routes should open their screen, with the route's arguments, just like screens of the main graph.

Today RootActivity inflates the nav graph and resolves the route through getAction. It then calls setStartDestination only when graph.findNode(start) is non-null. Because findNode also searches parents, and nested graphs keep their own destinations, a screen owned by an included graph probably isn't found from the root, so the app just shows the default start. BridgeFragment, for its part, calls navigate(resId, null, navOptions), which throws away the bundle. I can't make a nested screen the root's start destination, so I need to find the graph that owns it. If that owner is the root, I keep setting the start. Otherwise I set the graph and then navigate into the included graph and on to the screen, popping the root's start inclusively so the bridge isn't left underneath.

A shared navigateTo helper and a holderOf search over nested graphs cover both callers. BridgeFragment switches to it and passes its bundle; it keeps catching IllegalArgumentException. When holderOf finds nothing, the helper falls back to a plain navigate, and RootActivity just sets the graph without calling it. Tests should check that a main-graph screen receives its arguments (pnr) and that onBoardingFragment, which sits in an included graph, opens.